The XML parsing code uses two parallel sets of tokenizer and token types. Some classes read with the older stream-and-list pair, while others already use XmlToken with its own field names and helpers. This means duplicated helpers, such as separate value utilities next to XmlBytes, and confusing field names for the same data. I want the numbering part, and the other readers and writers, to use the single XmlToken-based reader, so the old duplicate can go away without changing what any part parses.

NumberingPart keeps a TokenStream called tokenReader and a TokenList called token. It reads attribute values through token.buffer, token.nameStarts[index] and token.nameEnds[index]. It uses them when decoding the lvlText font name, when checking abstractNumId with XmlBytes.isNumericAbove, and when resolving a linked style through styleSink.findStyleIndex. It also passes the token to XmlBytes.getFieldBytes. Other classes already work with XmlToken and its data, valueOffsets and valueLengths arrays, so this class is one of the places still tied to the old pair.

The plan is to switch both fields to the XmlToken-based types and to read through data, starts and lengths. The calls that stay the same, indexOf, isEmptyTag and XmlBytes.getFieldBytes, have to work on the new token. I want to confirm that getFieldBytes has an XmlToken form. I could write an adapter that keeps TokenList alive, but that would keep both models around, which is the duplication I'm trying to remove.

The subtle point is the third argument. The old code passes nameEnds[index], which by its name is an end position, while the new code passes lengths[index]. I need to check what decodeText, isNumericAbove and findStyleIndex take as that argument. If any of them expects an end offset, it has to change along with this, or the results shift by the start offset. The same switch is going on in AttributeWriter, SharedStringTable (kind becomes type) and SpreadsheetWriter, plus files I haven't reviewed yet. A test should load a numbering part with a symbol font in lvlText, a numeric abstractNumId, and a numStyleLink to a loaded style. It should check that the font name, the numbering data and the resolved numRef come out the same as before.